On the TV app, a configuration can define a home screen popup under screenFlags.home.homeScreenPopup, but the popup never appears on the TV main screen. Users therefore miss messages that operators send this way, such as an upcoming plan change. The configured popup should appear over the hub's screens, showing its title and message. Its actions should work, so that View plan opens subscription management.

Today TvMainActivity only hands the hub layout a QuickSubscribeWarningDialogViewModel through data binding. HomeScreenPopupViewModel, which reads the app configuration, popup storage and auth check info, is never attached to the TV main screen, so nothing ever asks it to show the popup. It also has no Hilt entry point: it takes a plain constructor, so `by viewModels()` in a Hilt activity could not build it. I am making the view model a @HiltViewModel with an @Inject constructor. Then TvMainActivity can obtain it the same way it gets the quick-subscribe view model and pass it to the binding via setHomePopupViewModel. That keeps the popup at the activity level, over every hub screen, rather than tied to a single fragment. Its show strategy, EVERY_APP_START for example, stays inside the view model.

The tv_activity_main layout needs a homePopupViewModel variable and a binding that shows the dialog. That work probably mirrors the quick-subscribe dialog binding and still needs checking. A Robolectric test should configure a popup with the EVERY_APP_START strategy and sign in a paid account. It then starts TvMainActivity and checks that an AlertDialog appears with the title "New plans" and the expected message. Last, it clicks the negative button and checks that ManageSubscriptionActivity is started.